The ad code reports the same events under different names depending on the class. This reward class calls the reporter with short verbs like request, loaded, show, click and error, while the splash code reports failures as reportFail. The logging and utility helpers are also getting consistent names and moving to a clearer package. This class needs to follow the unified reporter and utility naming so the project compiles against the reorganised helpers. Every request, load, show, click and error event for both the native and reward-video paths must still be reported exactly as before.

This class runs two ad paths. The native media path uses NativeMediaAD with kind 4 and resolveNativePosId. The reward video path uses RewardVideoAD with kind 8 and resolvePosId. Each lifecycle point calls a static AdReporter method behind an isReport guard: before each loadAD (including the retries driven by retryRunnable and the native fallback near the end of the file), when the ad shows, on load success, on onNoAD and the error callbacks, and on clicks. Every call passes platform 1. The error calls also pass the SDK's error message. The reporter is being rebuilt as a small utility whose public methods all carry a "report" prefix: reportRequest, reportLoaded, reportShow, reportClick, reportError, and reportExposure, which this class does not use. The old short names disappear, so every call site here stops compiling until it is renamed.

The rename is mechanical, but I want each call to keep its exact arguments. The native path must keep kind 4 with resolveNativePosId, and the reward path must keep kind 8 with resolvePosId. It would be easy to mix those up in a file that interleaves both paths. The onNoAD and onADError handlers must pass adError.getErrorMsg() and error.getErrorMsg() respectively as the message argument to reportError. The new send method adds that message as a parameter only when it is non-null, which matches how these callers use it. send also returns early on a null context. This class passes its activity field, so report behaviour should not change as long as that field is set when the callbacks fire.

I could add the old names back as thin aliases on the reporter and leave this file alone. I am not doing that. The splash code already used a third spelling, reportFail, for the same concept, and keeping aliases would preserve exactly the mix of vocabularies the reorganisation is meant to remove. One name per event is easier to grep and keeps the server-side event strings ("request", "loaded", "show", "click", "error") tied to one obvious method each.

The onADStatusChanged handler logs a description of the ad through ActivityUtils, except for app ads whose download status is 4. That helper's method is being renamed to describeAd, so I update that call too and keep the skip condition unchanged. The AdLog calls here already use info and debug, which are the names the logging helper keeps, so they need no change. This file's import block probably still points at the old helper package. I still need to check it and switch it to the util package, the same way the banner and splash classes are being updated.

Beyond this file, RewardVideo goes through its private reportError, reportRequest and reportShow wrappers plus its direct click and loaded calls, and it is being renamed alongside this one. Any other caller of the old names or of reportFail across the project must also be found. A project-wide search for "AdReporter." and for the old package prefix is the reliable check, and a clean build settles it.

A test should pin down the mapping from call to request: each report method sends the matching event string with the given platform, kind and posId, and includes msg only for errors. For this class, a test should check that the native branch reports kind 4 and the reward branch kind 8. It should also check that nothing is reported when isReport is false, and that a retry after an error produces a second request event.